In the release form, typing a partial number such as a lone "." into the price field crashes the order total update. Input like that should count as no amount, so the total shows just the base fee. Separately, resetting the form leaves the previously chosen topping in place.

Right now `updateTotal` only checks that the price and quantity fields are non-empty. Then it calls `Double.parseDouble` on both. A lone "." passes the emptiness check but is not a parseable number, so a `NumberFormatException` is thrown from the text-change path. Guarding with a regex or a "digits present" check is fragile. Catching the parse failure and treating the amount as 0 matches what the user means while they are still typing. `totalPrice` then becomes just `more`, and the displayed total still includes the base fee. The same applies to quantity input that does not parse.

The reset block clears `toppingPrice` but not `toppingId`. That probably lets a stale topping selection carry over, so I'll null it alongside the price. The test should set quantity 10, then price ".", and assert that the place text shows only the 0.1 base fee. After that it should continue with a valid price.